The performance-tracking calls in the channel-list callbacks identify what is being timed with bare integers such as 5. Nobody reading the code can tell which measurement a call belongs to, and a typo could quietly mix up metrics. Each call should name its metric clearly and consistently.

Right now LoginChannelListCallback calls performanceData.endToWatch(activity.context, 5, …), with true when the channel list loads and false in onFailure. LoginActivity opens the same measurement with startToWatch(5). If the start and end ids ever drift apart, the timing is wrong and nothing flags it. The same magic number is repeated across ChannelListCallback, VideoChannelListCallback and LogoutChannelListCallback. Other ids, 3, 0 and 7, cover recommend counts, web page loads and the uid lookup.

Since PerformanceData already appears to own these ids, I'll reference its named constant NEWS_CHANNEL_LIST rather than define a local one in each callback. This file needs only the import and the two call-site swaps. The success and failure flags and the rest of the flow, including the updateLists call and finish() in onFailure, stay exactly as they are. The constant has to keep the value 5 so existing analytics stay comparable. That still needs a check, and a test should pin the constant's value.